Paging in the Dadi Ka Nuskha feed stops too early. If a page from the server has feed items but none of them are images or slideshows, the list stops loading. Loading should continue until the server returns an empty page, so users can still reach later content.

Right now currentPage++ only runs inside the branch that inserts displayable items into contentsAdapter. Otherwise the code sets isLastPage = true, so the scroll listener stops requesting. The trouble is that the filter on image or slideshow items decides paging. A page with only other feed item types ends the feed, even though the server may have more. The old comment also claims a second fault, that when no items are added the page counter never advances so a later request would fetch the same page again, but that branch sets isLastPage = true, so no later request is made.

I'll separate the two concerns. Inserting into the adapter stays tied to whether displayable items grew the list. The paging decision moves to the raw response: if profileData.feedObjects is null or empty, set isLastPage; otherwise advance currentPage. I'll keep the progress hiding unchanged. A test should check three cases: a page of only non-image items advances the page without ending paging, an empty or null feedObjects ends paging, and a normal page inserts the right range and advances the page.